The null-guarded accessors in the history expression classes cast null to the return type, as in (Date) null, (User) null and (Object) null. The casts add noise and have no effect. Accessors should return a plain null with behaviour unchanged, so the code is easier to read.

In the history search criteria accessors, value_16, value_2, value_20 and value_7 each fetch the HistorySearchCriteria. They return null when it is missing and the matching getter result when it is present, with the null branch cast to Date, User or Object. In a conditional expression where the other branch has a reference type, a bare null already takes that type, so the casts change nothing. The declared return types stay java.util.Date, User and java.lang.Object, so callers are unaffected. The same pattern runs through the sibling expression classes for policy file history, job history and the archive suspend/resume popup, so I clean those in the same pass and keep them consistent.

I am dropping the cast rather than rewriting these as if/else, because that keeps each accessor a one-liner like its neighbours. There are no edge cases beyond the null guard itself, and both branches keep their meaning. The thing a test should pin down is that a null criteria still yields null and a present criteria yields its getter value. Where a cast was the only use of an import, such as PolicyTerm elsewhere, that import may now be unused and probably needs removing.